In the filter screen, choosing "距离最近" as the sort, or picking the "附近" area, sends the order value "距离". The server probably expects "附近" for nearest-first ordering, so these choices do not sort results by distance. Both should request distance ordering in the form the backend understands.

FilterActivity turns the chosen sort label into a short order token, selorder. "智能排序" maps to "智能" and "人气最高" maps to "人气". "距离最近" maps to "距离". There is a second path: when the checked area item is named "附近", selarea is cleared and selorder is forced to "距离". The backend probably keys distance ordering on "附近" and not on "距离", so both paths send an order it does not recognise. I am changing both spots to "附近" so they stay consistent. If I fixed only the sort-label mapping, choosing the nearby area would still send the old token. I don't know whether anything else writes or compares "距离" as an order value, so I still need to check for that.

A test should open the filter and choose "距离最近". It should also cover choosing the "附近" area. In both cases it should confirm that the request or the resulting list is ordered as nearest-first. For the area case it should also confirm that no area is sent.